The home page's location handling is cluttered. The `BitmapDescriptor` for the current-position marker is called `mSensorIcon`, which reads like a field and suggests a sensor rather than a location icon. The location callback also makes several getter calls on the BDLocation result and throws the values away. The cleanup should make this code easier to read without changing how the map behaves.

Right now the marker setup builds a local `mSensorIcon` from R.mipmap.curentaddress and passes it into the `MyLocationConfiguration` with FOLLOWING mode. The "m" prefix usually means a member field, and "Sensor" says nothing about what the icon shows. So I'm renaming it to `locationIcon`, a local name that matches its job. The rename covers only the declaration and the single use in the constructor.

In the callback, latitude, longitude and accuracy are already assigned from the location. After that come bare calls to `location.getRadius()`, `getCoorType()`, `getLocationDescribe()` and `getLocType()`, and their results are discarded. These look like plain getters, so dropping them should change nothing, though that is an inference I should keep in mind. The assignments to `viewModel.lat` and `viewModel.lng` and the null check that follows stay as they are.

This matches the sibling cleanups that inline throwaway locals and give vague names clearer ones. No test is really needed. A manual check that the marker still appears and follows the current position would confirm nothing regressed.